The training courses screen is out of step with the slider model, which probably now carries the category identifier in its `id` field rather than `category_id`. The screen should keep sending the courses category id, both when it loads the list and when it opens the course details page, so the right courses keep showing.

Today the fragment builds a `Slider` in two places from `TrainingCoursesFragmentArgs.fromBundle(requireArguments())`. One is the navigation to the more-info screen when the block name is "courses". The other is the `viewModel.getCourses` call, which runs on every `onViewCreated`. Both put the args' `id` into `category_id`. With the model keyed on `id`, both constructions have to switch to `id =` or the value won't reach the request. I'll keep `title` and the `titleUrl ?: ""` fallback as they are. The dialog now passes `titleUrl ?: ""` to the register-course action, which fits the same non-null string expectation.

For the call to `actionGlobalTrainingCoursesMoreInfoFragment` I'll pass arguments by position instead of the named `titleUrl`, `slider` and `course`. The generated parameter names probably no longer match those labels, which would break named calls. Positional calls do tie correctness to argument order, though. I need to check that the nav graph still declares the title URL, the slider and the course in that order. A test should check that the navigated destination receives the args' id in the slider's `id`, and that `getCourses` gets the same id.